The message classes are hard to read because their parameters and locals carry placeholder names like `i`, `obj`, `obj2` and `objArr`, or just repeat the type name, as `protoMessage` and `repeatedFieldList` do. In ProtoMessage, a reader cannot tell from `setLabelAt` or `setEntryAt` which argument is the index and which is the element. The same applies to `dynamicMethod` and its dispatch argument. I want ProtoMessage to use names that describe what each value is, matching the naming now used in the sibling message classes. Behaviour must not change at all. This is purely about making the code easier to review and maintain.

ProtoMessage holds two repeated fields, `labels` and `entries`. The constructor starts both as the shared `EmptyList.EMPTY_LIST`, cast to `RepeatedFieldList`. `setLabelAt` and `setEntryAt` throw when the message is null and call `getClass()` on the element as a null check. They replace the list with `GeneratedMessageBase.mutableCopy` when it is not modifiable, then set the element at the index. `dynamicMethod` indexes `MethodToInvoke.switchMap` with `i - 1`, and its case 3 builds a field-info array for `MessageInfo`. All of this is correct. The problem is that the names (`i`, `obj`, `obj2`, `objArr`, `protoMessage`, `repeatedFieldList`) say nothing about what the values are for.

I will rename only and keep the structure as it is. The setters take `message`, `index`, and `label` or `entry`. `dynamicMethod` takes `method`, `arg0` and `arg1`, which is the same choice ConfigMessage and VersionedEciesParams make. The constructor's local becomes `emptyList`, because that is what it holds, and the case 3 array becomes `fieldInfo`. I considered tidying the `if (message != null) {...} throw null;` shape into an early throw, like VersionedEciesParams has, but that reorders control flow, so I will leave it for now. In the static initializer I will drop the temporary and assign `DEFAULT_INSTANCE` directly. The map still receives the same instance, so nothing observable changes.

There are some edge cases to keep exactly as they are. The null-message path must still throw from the same place. The null-element check must still run before the copy-on-write, so a null label never triggers the copy. Both fields sharing one empty list at construction has to remain safe, which relies on the `isModifiable()` check copying before any write. I will not touch `arg0` and `arg1` beyond renaming, even though the cases shown do not read them. The string entries in the field-info array must stay byte-for-byte identical.

Renames in Java do not affect callers, because parameter names are not part of the binding, so nothing outside the file needs to change. It is still worth a quick search for reflective or documentation references to these names. For tests, existing behaviour should pin this down. Setting an element on a fresh message should leave the default instance's lists untouched. A null message or a null element should still throw. `dynamicMethod` should still return a new instance, a builder, `MessageInfo` and `DEFAULT_INSTANCE` for the same selectors.